When a task starts, its whole JSON argument string goes to standard output. That string can hold database passwords and source credentials, so they end up in the task's console log. Start-up output should still tell operators where the arguments went, without echoing their contents.

In TaskMain the raw args[0] is written to argPath. That file is created with owner-only "rw-------" permissions. Right after writing it, though, the code prints args[0] with System.out.println, so the restricted file gains nothing. I'll print argPath in place of the content. That still points anyone debugging at the exact input, and reading it needs the file owner's rights. Masking fields inside the JSON here would mean knowing every credential key up front. This spot can't know that, since the arguments are parsed only afterwards with Gson.

The same leak happens in AbstractDataCollector, which echoes every prop as key:value. There the "sources" prop and PASSWORD-typed props should print as a mask. That code also turns a missing key into the text "null", so its null check never fires. A test should run a collector with pwd and sources holding distinctive passwords and assert that neither value appears in the output.